The two helpers on the audio screen that the track-info callbacks call have names that don't match their behaviour. One only forgets the track being looked up, and the other only scrolls the info dialog back to the top. Rename them so readers of the callbacks can see what actually happens.

In ApplyTrackInfoTask, run() removes dialog 3 and destroys the track-info request. It then calls clearAudioRequestListeners(), which only sets the pending looked-up item to null. After filling the title, blank metadata fields and description, it calls updateTrackInfoItem(), which only sets trackInfoScrollY to 0. Neither name says this. One suggests listeners are being removed, the other that the item is being updated. I'll call them clearTrackInfoItem and resetTrackInfoScroll, which match their doc comments.

This is a rename only. The call order and the assignments stay exactly as they are. Both methods are package-private on the audio activities and are called from several handler and updater classes, so every call site and both declarations have to change together or the build breaks. I'll leave the separate analytics cleanup in the activities out of this reasoning. There's no new behaviour to test. The existing flow, with the pending item cleared, scroll at 0 and dialog 2 shown, should behave the same.